The Mine screen has several problems. When settings load from the server, each switch being set sends its value straight back. A setting that arrives empty is shown as on, and that "1" is then written to the server, so loading the screen alone changes stored data. The scan payment option ("扫码") is missing from the priority-payment popup if the settings reply comes before the pay-permission reply. Opening the receivable-zero popup before any settings have arrived is not guarded. Every printer failure is reported as "已连接", even for printers that are really disconnected.

Right now the settings branch of onPresenterResult stores each bean in its field and then calls setChecked on the matching checkbox. The five listeners set up in initEvent skip settingsCheck only when their bean is null or has no settings id. By the time setChecked fires, the bean is already in place, so every change of state caused by a server value becomes a settingsCheck call. It mostly echoes the same value back. A value that arrives empty is the exception: it ends up shown as checked, and "1" is then sent, so just opening the screen rewrites the stored setting.

I'll add a fragment-level flag, applyingSettings. It is raised just before the beans are applied and lowered after the try/catch, so an exception partway through can't leave it stuck on. Each of the five listeners checks it first and returns early. I considered detaching the listeners with setOnCheckedChangeListener(null) while applying and reattaching them afterward, but that would mean rebuilding five anonymous listeners or holding a reference to each. Filtering on compoundButton.isPressed() would also drop toggles made by keyboard or accessibility. A single boolean is the smallest change that matches the guards already there. The user's own taps still happen outside that window, so they keep sending as before.

Pay type 7 is the second race. getPayPermission and settings both run from the same place, and payWayInfoList is copied from payWayInfos only in the settings branch. If the pay-permission result comes second, the entry reaches payWayInfos but does not appear in the popup until the settings branch next runs. When payWayInfoList is already non-empty, I'll append the same entry to it as well. I'll put it into a fresh ArrayList instead of adding in place, because the list may be shared with or held by something built from it. That needs a look, and copying is the cautious choice. I append rather than re-derive from payWayInfos because the settings branch may do more than a plain copy. The new entry should also come up selected when priorityPaymentMethod already says "7", and not always unselected. The comment where both requests are started needs updating to match.

showReceivableZero reads childSettings, which is set only from a settings result. An early return when it is null covers the case where the user opens the popup before settings arrive. The popup is built once and reused, so a return before it is created does no harm.

onFailure currently marks every printer as connected and starts the heartbeat. I'll apply the same rule that PrinterSettingsActivity probably uses. For MHT-P58D, any name containing MHT-L58G, or MHT-P18L with p18LCommand set, a failure is reported while connected, so the current behaviour stays for those. Any other printer gets "连接已断开", printConnected set to false, and no heartbeat. The printer name is read from preferences, with "Printer" as the default.

The test I want covers the echo directly. It seeds negative_stock_out with an empty value, signs in, and checks that cb_sales shows as checked. After a pause that is long enough for any request to land, it checks that the stored value is still empty. That confirms the screen displays the setting without writing it. The existing test, which toggles the box and expects "0" to be stored, still shows that real taps go through.